Several screens import image and view helpers by names that no longer exist. Examples are loadImageSizedDefault, loadLottie and loadUserAvatar from com.cylazo.ext, and hide and show from the viewext package. These files no longer compile. They should build against the current helper APIs without changing how they behave.

This file, which holds the medal page and VIP plan bindings, pulls in loadImageSizedDefault, loadLottie and loadUserAvatar from com.cylazo.ext, and hide and show from viewext. Those old names are probably gone now. The helpers appear as loadImage, loadLottieAnimation and loadAvatar, and the visibility helpers as hide and show in the ui package. So every import that uses an old name fails. I could rename each call site in the body. Import aliases are a smaller change: the body keeps its current names and stays untouched. The other files affected by the same renames take the same approach.

One risk is that aliasing loadImage as loadImageSizedDefault assumes the two share a compatible signature and the same default sizing. I still need to check that each call in this body, and the loadLottie and loadUserAvatar calls too, still resolves to the right overload. I also need to check that ui.hide and ui.show behave the same as the old viewext versions. The key question is whether hide means gone or invisible. A compile of the module is the main check. After that, a UI test on the medal page should confirm that the avatar, Lottie animation and visibility toggles still render the way they did before.